The clickable lambda still types its receiver and result as the project's local UiModifier, while the surrounding code now passes and expects the real Compose Modifier and Composer. This mismatch blocks the module from lining up with the real Compose runtime. The lambda should accept and return the standard Compose modifier so it composes with the rest of the clickable chain.

Today ClickableLambda.invoke casts its receiver to UiModifier and declares the value returned from androidx.compose.foundation.a.e as UiModifier. The cast to Composer names the bare Composer, which probably resolves inside the unnamed package. The sibling composed bodies b and c, the helper d.a, and KeyEventHandlerFactory are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they are, this class's local types no longer match what callers pass in or what the modifier chain expects.

The fix I want is the smallest one. I import the real Composer and Modifier and retype the two declarations. I leave the replaceable-group bracketing alone, because every startReplaceableGroup must still be matched by an endReplaceableGroup on every path. I also keep the reassignment of modifier to Clickable.INSTANCE, though whether that object is a Modifier still needs a check. A compile check across the other clickable lambdas is the real test. Beyond that, a test should confirm that invoking the lambda returns a Modifier and leaves the composer's group structure balanced.